The Player interface gives clients no way to control volume or manage a playlist. It also declares renderingConfig as nullable, which suggests a player can be without a rendering target. Clients need volume and playlist control through the player, and renderingConfig should always return a real value.

Right now Player lists its stream feature and its video preview asset feature, plus a few others. Volume and playlist are handled inside the implementation, but clients cannot reach them through the interface. I am adding volumeFeature and playlistFeature properties alongside videoPreviewAssetFeature, which means importing PlaylistFeature from the playlist package. VolumeFeature lives in the same package, so it needs no import. renderingConfig is currently a nullable var described as "may be absent". I am making it non-null and rewording its doc so it no longer describes a missing target.

The implementation has to follow. PlayerImpl probably needs a renderingConfig property that always has a value, with its setter going through the existing state-gated rendering logic, and it must expose the two new features. That logic applies a change only while idle, playing or paused, and reports anything else as an error. The PlaylistFeature interface and PlaylistFeatureImpl need their members to line up, which I still need to check. Tests should pin down three things: both features are reachable from a Player, reading renderingConfig never gives null, and assigning renderingConfig in a state other than idle, playing or paused still reports an error.